Views receive their presenter through a `setPresenter` that accepts any object and casts it. A wrong presenter type only fails at runtime with a ClassCastException. Each view should take its own contract's presenter type, so the compiler catches mismatches. This fragment should also keep reading the saved location through the preferences manager's current accessor.

Today `DeleteActionFragment.setPresenter` takes an `Object` and casts it to `DeleteContract.DeletePresenter` before handing it to `setDeletePresenter`. The shared view interface is probably becoming typed by presenter, so every implementor has to declare its own contract type. I am changing this override to take `DeleteContract.DeletePresenter` directly. The cast that remains is now redundant but harmless. Classes that already had a typed overload, such as the personalization fragment and the splash activity, just drop their `Object` bridge. Views like this one, with only the untyped override, change its signature instead.

The preferences manager's accessor for the saved location is also being renamed. The `deleteInvite` fallback reads the `Location2` through it, so that call moves to `getOrganizationInfo`. The null check stays as it is: when nothing is saved, no request is sent and the progress dialog stays open. Other callers of the old accessor across the project still need a look.

A test should check two things. With a saved location, `deleteInvite` receives that location's id together with the update request. With no saved location, `deleteInvite` is not called.